Two parser helpers misbehave on ordinary input. Stripping surrounding quotes from a one-character value such as a lone ' or " throws instead of returning it unchanged. MQL wildcard patterns containing regex characters like ".", "(", "+" or "[" match the wrong names or fail to compile. Only * and ? should act as wildcards; every other character should match literally.

The quote-stripping helper checks that the value starts and ends with the same quote character and then takes substring(1, length - 1). A single quote character satisfies both startsWith and endsWith, so the substring call gets an end index before its start and throws. The fix is to require a length greater than one before stripping. Then a lone quote is returned as is, while a pair like '' still becomes the empty string.

mqlPatternToJava only rewrites * and ?, and the rest of the text passes into the regex raw, so "a.b" also matches "aXb" and a stray "(" breaks compilation. Escaping each metacharacter by hand is easy to get incomplete. Instead I wrap the whole pattern with Pattern.quote and splice the wildcards in by closing and reopening the quoted section around ".*" and ".{1}". Using plain replace rather than replaceAll keeps the replacement text literal. Empty \Q\E segments are harmless. Tests should check that "a.b*" matches "a.bxyz" but not "aXb", that ? matches exactly one character, that "(" compiles, and that a lone ' comes back unchanged.